Two problems in the encrypted video vault. On devices below Android 8.0 (API 26), tapping a video crashes instead of simply doing nothing. When exporting a video to the shared images folder, if that folder already has a file with the same name, or the copy fails, the vault still deletes its own copy. The video is then lost. An export that copies nothing should leave the video in the vault and tell the user it failed. The photo vault's export needs the same protection.

In the item click handler, `intent` starts as null and is only assigned inside the `SDK_INT >= O` check. The `putExtra` calls and `startActivity` run outside that check. Below API 26 they dereference null and crash. The nearby comment even says the intent is dereferenced right after the check. Opening the player only on API 26 and up is already the intent, so I move the extras, the `Constant.videoInfolist` assignment and `startActivity` inside the branch. Below 26 the tap then does nothing. I would rather not build the player intent unconditionally, because that changes which devices get the player, and that is a separate decision.

For export, the handler calls `WyFileUtil.moveData(...)` and ignores what it returns, then deletes the stored file. The catch only logs. So a move that copies nothing because the name is taken or the copy fails quietly deletes the only copy. I am relying on `moveData` returning something with `isEmpty()` that is empty when nothing was copied. I should confirm that in `WyFileUtil` before depending on it. When it is empty, I show the toast "导出失败" and return before the delete and before anything after it in the handler, probably including the list removal. The photo fragment's export has the same flaw and gets the same guard.

Tests should cover two things. First, with `SDK_INT` forced below O, tapping a video starts no activity, and it still plays once the value is restored. Second, when exporting a photo onto a name already taken in images, the vault file stays, the existing file's bytes are untouched, the toast reads "导出失败", and the list still holds the item.